The main news detail screen never reacts when the paywall reports an article as unlocked. The related-news detail screen already handles that event, so readers who unlock an article on the main screen do not get the same result. The small forwarding helpers beside the fragment also name handlers such as handleApiResponse and handleTaboolaEvents, which no longer match the fragment's methods. I want the main screen to react to the unlock event the same way the related screen does. Every forwarder should point at a handler that actually exists, and coming back to the screen should go through an article-loaded check rather than requesting the article again unconditionally.

Right now NewsDetailFragment.setupObservers wires each LiveData to an inline lambda that calls a private handler. webViewClient.pageLoaded goes to handleAfterArticleLoadedUI, and webViewClientSecond.pageLoaded goes to handleSecondWebViewVisibility. The view model's apiResponse, relatedNews and fullscreenEvents go to handleNetworkResult, handleHeaderTabResult and trackTaboolaImpression. The shared view model's result goes to handleSharedListUpdate. Nothing observes successLiveData, although RelatedNewsDetailFragment already routes it to handleContentUnlocked. So the main screen has no response to the paywall unlocking an article.

The forwarder classes in this package extend FunctionReferenceImpl, and each carries a method name and a JVM signature string. They name handleApiResponse, handleRelatedApiResponse, handleTaboolaEvents, handleSytaroWallAppeared and handleUserPlanPurchase, and they call those names directly on the receiver. None of these match the current fragment methods. I'm pointing each forwarder at the real handler: handleNetworkResult, handleHeaderTabResult, trackTaboolaImpression, handleSecondWebViewVisibility and handleSharedListUpdate. That means updating the name, the signature string and the KDoc in each one. Their function type also becomes (X) -> Any?, and invoke still needs a check that it matches. The forwarders are separate classes that cast the receiver to NewsDetailFragment and call the handler, so those handlers can't stay private. handleNetworkResult, handleHeaderTabResult, handleSecondWebViewVisibility, handleSharedListUpdate, trackTaboolaImpression, handleAfterArticleLoadedUI and loadArticleFromArguments all become internal.

I'm choosing the forwarders over keeping the lambdas and just adding one more for successLiveData. RelatedNewsDetailFragment moves onto this pattern in the same pass through RelatedNewsFunctionObserver and its own forwarders, and its handlers become internal too. Bringing the main fragment onto FunctionObserver keeps the two screens symmetrical. It also gives every observer a named class that can be exercised on its own. The unlock event goes to handleSecondWebViewVisibility because that handler already does what an unlock needs. It makes newsDetailWebviewSecond visible, and when isPageLoaded is true and the stored isUserSubscribed flag is false it calls loadArticleContent(true). I'm updating its comment to say the paywall unlock is the trigger. I still need to check what ArticleLoadedForwarder1 and ArticleLoadedForwarder2 target. Probably one is handleAfterArticleLoadedUI, and the second-web-view page load should not start a second reload.

In onResume, the repeatOnLifecycle(RESUMED) block will call checkArticleLoaded(this@NewsDetailFragment) instead of loadArticleFromArguments directly. That is why loadArticleFromArguments becomes internal. The comment above the block still says the article is requested on every return, and it will be wrong if checkArticleLoaded skips reloads. I need to confirm the helper's behaviour and reword that comment.

There are a few edge cases. A false emission on successLiveData must do nothing, and handleSecondWebViewVisibility already only acts when isLoaded is true. If the unlock fires before the first part has loaded, isPageLoaded stays false, so only the visibility changes. The shared-list handler still depends on its isVisible and non-empty check to avoid clearing the list twice. The cast in UserPlanPurchaseForwarder passes the list through without checking element types, as before.

Tests should check the forwarding. Each forwarder's invoke should reach the named fragment method, and its name and signature strings should match the real method. A true on successLiveData should make the second web view visible, and should reload with isReload true only for a non-subscriber after the page has loaded. fullscreenEvents true should add the taboola_widget_impression event, and false should add nothing. Returning to RESUMED should go through checkArticleLoaded, and the article arguments ("extra_data" before "data") should still be read the same way when loading does happen.